The ringtone list screen for a chosen category does not build. Its network call and callback use unclear single-letter names (the imports c.d and c.r, the methods b and a, and the reply read as response.b.d()) that do not match the Retrofit and OkHttp API the project depends on. Its list layout manager is also created without a context. The screen should compile against those libraries and keep its current behaviour: fetch the category's ringtones, show them shuffled, and show the server error on any failure.

Right now the screen calls apiProxy.b(ringtoneApiUrl, category).a(new d<ResponseBody>…). It overrides a(r<ResponseBody>) for success and a(Throwable) for failure, and reads the body through response.b.d(). None of these names exist in Retrofit, so the file cannot compile. new LinearLayoutManager() fails as well, because RecyclerView's LinearLayoutManager has no no-argument constructor. I'll import retrofit2.Call, Callback and Response. I'll call the proxy method as updateCategory(…).enqueue(new Callback<ResponseBody>…) and override onResponse(Call, Response) and onFailure(Call, Throwable). The reply is read with response.body().string(), and the layout manager becomes new LinearLayoutManager(activity). The proxy interface probably has to declare updateCategory, so that still needs a look. RingtoneActivity and CategoryVideoListActivity carry the same pattern and get the same treatment. The new song list screen uses this call too.

I'm not changing the parsing or the control flow. If the response is not a success, body() can be null, and string() then throws. The existing catch already turns that into dismissProgress plus the server error dialog, and so do a missing category key and a "success" value other than "1". A test should check three things. A reply like {"success":"1","Love":[{"mp3url":"…"}]} for category "Love" fills the list. A reply without that key shows the error and leaves the list empty. A transport failure goes through onFailure, which dismisses the progress and shows the error.